ResetFlagAction in app.dates still holds its state as app.startup.MutableState, while the surrounding match code now shares a different state-holder type from app.startup. The action should work with that shared holder so its flag reset reaches the same state the card reads.

Right now ResetFlagAction keeps a variant and a MutableState. In invoke() it switches on the variant, and for case 0 it calls MatchCardContent.assignState(state, true). ConfirmAction in the same package is built the same way, and other actions such as the favourite update write into an app.startup.a1_2 holder through setValue. Because ResetFlagAction is typed to MutableState, it no longer fits callers that pass the shared a1_2 holder. The name a1_2 is unclear, but it is the type the rest of the code now uses.

I could wrap a1_2 in an adapter that looks like MutableState. That adds indirection and risks writing to a copy instead of the real holder, so I am retyping the field, the constructor parameter and the local in invoke() to a1_2 instead. The switch logic stays as it is. ConfirmAction gets the same retyping. MatchCardContent.assignState probably has to accept a1_2 as well, and its callers still need a look. A test should build the action with an a1_2 holder and variant 0, invoke it, and check that the holder's flag ends up true. The other variants should behave as before.